The track data object's field names don't match what they hold. Values sent to the server as the "disc" and "cut" parameters are stored as if they were URLs, and what the code calls an end time is used as a window length. Readers keep misreading these values, so the fields should be renamed to match the server's terms, with no change in behaviour.

Here, when the current navigator name is not "Purchase", the page builds an addToMyRingers request. It URL-encodes `trackDataObj.sourceUrl` into the `disc` parameter and `mediaUrl` into the `cut` parameter. The same pairing repeats in the ringtone result screen, checkout and purchase confirmation. The result screen also compares `endTime` against `durationMs` as a length, and its comment calls it the end time. The fields `mediaType` and `subtitle` sit alongside under names that probably mislead too.

I'll rename the fields on TrackDataObj instead of just adding comments, so every call site reads in the server's terms. The renames are `disc`, `cut`, `editUrl`, `previewUrl` and `length`. Every reader has to follow, including this page, the result screen, checkout and purchase. Whatever fills these fields from the server response needs a look so it assigns the renamed ones. A test should pin down that, for the same track data, the addToMyRingers, setRingerEdit, redirectPurchase and confirmPurchase URLs come out exactly as before.